When an order's zone or price list changes, its product lines keep the prices they had before, because the refresh step currently does nothing. Each main line of the order should be repriced the way a new line would be priced now: the price from the current list and zone, plus its size supplement and the supplements of its menu lines. Line totals and the order total should then follow. A line for which no price can be found under the new list and zone should keep the price it already has, so that manually entered prices are not wiped out.

`refreshOrderProductPrices(orderId, zoneId, priceListId)` has an empty body, so a change of zone or list leaves every order line stale. I plan to run one query over the order's main lines, the rows with `orders_products_depend_id` = 0. For each line the query also gathers two supplements. One is the size supplement, taken from `product_sizes` by the line's product and `orders_products_size_id`. The other is the sum of `product_prodsuplmultiple` across the dependent menu lines that point at it. Each is wrapped in IFNULL so that a missing size or a line with no children adds 0. For the base price I reuse `getPriceProduct(product, priceListId, zoneId, false)`. I don't want to rebuild the list and zone lookup in SQL, because this way new lines and repriced lines go through the same logic.

If the base price is 0 or less, I skip the line. That is how a typed price survives. I then set `orders_products_price` and `orders_products_price_main` to base plus supplements, set the total to quantity times that value, and call `updateOrderTotal()`. Dependent lines are not repriced themselves. Tests should check the size and menu supplements, the case where a line is skipped and keeps its price, and that the order total gets recomputed.